The profile photo test in MyAccountTest confirms that the cropped image reaches the server record and storage, but it never checks that the user is told the upload worked. I want the test to require the success toast, so that losing that feedback gets caught.

Right now the test hands the cropped image to profile.onActivityResult with request code 3 and RESULT_OK. It waits until serverRecord(userId) has a "Photograph" field equal to the name. It then reads the stored object from S3StandIn and checks that a sampled pixel is strongly blue. Nothing about what the user sees is checked. If the confirmation message broke or disappeared, the test would still pass.

I'll add a check that waits for ShadowToast.getTextOfLatestToast() to equal "Photo uploaded successfully", placed after the server-record wait. I use TestSession.waitFor, not a direct assertion, because the toast probably appears asynchronously once the upload finishes. Putting the expected literal first in the equals call handles a null toast cleanly. The storage and pixel checks stay as they are. In the same spirit, the e-Folders test gets a small existence check for its header text.